Two profile tests in DiscoverSearchProfileTest begin with the same seven lines. Each signs in, likes the "why-bread-rises" and "how-bees-see-colors" topics for the current user, waits for both calls to finish, and opens the Saved tab. Because this setup is copied in full, the real subject of each test (how the title filter behaves) is buried under it, and any change to the setup has to be made twice. I want the shared setup written once, with the two tests kept exactly as strict as they are today.

Today both profileArticlesFilterByTitleAndBackClearsTheFilter and profileArticlesFilterTypedAndClearedWithoutSearchingKeepsEveryLikedArticle start the same way. They call startSignedIn and read the analytics id from UserManager. They then fire two createContentLikeForUser calls on the v3 API service, each with its own slot in a boolean[2] through callback(done, i). Next they assert that idleUntil sees both flags set within 5000 ms, and finally they move to the Saved tab to get a ProfileActivity. The only differences between the two tests come after that point, so the duplication is pure setup.

I'll move that block into a private helper in the test class, named after the state it leaves the app in: the bread and bees articles liked, and Saved open. The helper returns the profile Activity, because that is all either test uses afterwards. The daily activity and the user id stay local to the helper. Neither test touches them later, so nothing is lost. A second option would be a JUnit @Before. I'm not taking it, because other tests in the class probably need other start states, and a class-wide setup would force this one on all of them. The date-picking tests in OlderScreensTest are getting the same kind of private-helper extraction, so this keeps the two files consistent.

The behaviour has to stay exactly the same. The assertTrue on idleUntil must stay inside the helper, so that a slow or failed like still fails the test at the same point, before the tab switch. The order of the two likes and the timeout stay as they are. The callback helper and tab are already members of the class, so the new method can call them directly without any new imports. The helper gets a short Javadoc that names the two article titles it likes, so that the assertShows checks on those titles in the tests read as expected.

No new test is needed. This is a refactor, and the two existing tests cover it. Both still have to pass, still show both titles right after the helper returns, and still run their filter steps the same way.